In PersonInfoActivity, the click handler that opens the disabled, rescue, party and type "5" forms wraps each mList.get(position) in an explicit (Serializable) cast before calling bundle.putSerializable. The casts make the code noisier and need an extra import. The same kind of redundant cast cleanup is under way elsewhere in the project, for example the (int) casts on position in PlayOfOrganizationActivity. The wanted outcome is tidier code that behaves exactly as before.

Today each branch of the item-click handler puts the tapped person into the bundle under "PersonInfo", or "personInfo" for the type "5" path. It adds "roleId" and, in the last branch, "roomNo", "neiId" and "type", then starts the target activity and finishes. Every branch casts mList.get(position) to Serializable. If the element type of mList already implements Serializable, which the cast suggests and which I should confirm, the cast does nothing. Dropping it lets the java.io.Serializable import go as well, since that appears to be its only use in this file.

I'm not introducing a helper to merge the three near-identical branches. It would shrink the code, but this is meant to be a behaviour-neutral cleanup like the one in PlayOfOrganizationActivity, and restructuring the branches would widen what needs checking. The keys stay exactly as they are, including the inconsistent lowercase "personInfo" in the type "5" branch, because the receiving screens probably read those names.

The main risk is the element type. If mList is declared with a class that doesn't implement Serializable, removing the cast breaks compilation instead of just failing at runtime. So I need to confirm the model class before relying on a clean build. With that settled, a simple check is enough: tapping an item for each type should still open the right form with the person populated. That confirms the extras arrive unchanged.